The lock that guards the files XML is not reliable. Two instances that start at almost the same moment can both see that no FILES.LOCKED marker exists and both go ahead, and then one overwrites the other's records. The waiting notice window is only hidden, never released. New records can also end up under a comment or doctype instead of the root element. Deleting by memo id skips a matching record that directly follows another match. Taking the lock should succeed for only one instance at a time, records should always go under the root element, and every matching record should be removed.

Right now lock() polls every 551 ms while FILES.LOCKED exists beside the XML file. When the marker is gone it hides the notice frame and copies the template from the default LOCK folder into place. The existence check and the copy are separate steps, so another instance can slip in between them and both will believe they hold the lock. The fix is to make taking the lock a single step. The copy should be made only where no marker exists, and its success should decide whether the loop ends. I'd rather do that than add a second check after the copy. A re-check still leaves a window, and it would still need to tell "I made it" apart from "it was already there". CL_File needs a create-only copy that reports whether it created the file; I'll call it copyNew. I still need to look at CL_File to see what it offers, and to make sure a missing template doesn't leave the loop spinning unnoticed. Once the lock is taken I dispose of the frame instead of just hiding it, so the window is released. The notice still appears only when the marker exists on entry.

The two insert paths add the new record under doc.getFirstChild(). That is the root element only when nothing such as a comment or doctype comes first. Otherwise the record goes under the wrong node, or the append throws. getDocumentElement() always returns the root, and the code already uses it for normalize(), so both append sites should use it too.

The delete-by-memo-id loop walks connectionsChildren by index k and removes the record at k when a FIL_MEMOID child's text equals the id in decimal form. That list is live, so after a removal the next sibling moves down to k. The for loop then steps past it, and two matching records in a row leave the second one behind. Stepping k back once after each removal makes the next pass look at that node. I'd rather keep the live list than copy the matches into a separate list first, because the change stays small and the rest of the loop stays as it is.

The same three faults are in the memos and resources classes, and some of them are in the flows and memos3 classes, so they all get the same treatment. Tests should cover several things. Only one of two concurrent lock() calls should return until unlock() deletes the marker. A file that begins with a comment should get its new record under the root. Two adjacent records with the same memo id should both be removed, and a record with a different id, or with "042" for 42, should stay.